House audit notification messages are parsed wrongly when the free-text message contains a '|'. The message gets cut short and the later fields (audit time, role type) come from the wrong positions, which can cause number parse failures. The full message and the trailing fields should be read correctly.

Right now parseUserMsgContent splits the string on '|' with limit -1 and reads fields in order by index. Field 0 is a "v1" tag skipped without a check, then there are two fields before scenario, then message, then auditTime and roleType. A '|' inside message produces an extra split element. That leaves message holding only its first fragment, and auditTime lands on text that is part of the message, so Long.parseLong probably throws. The existing comment already admits the shift.

Escaping the message would also change the sender, so I'll handle it in the parser. The message ends right before the second-to-last '|'. I work out its start from the lengths of the first four items plus four separators. Its end is that second-to-last '|', found with lastIndexOf. The message is the substring between the two, and index is set to items.length - 2 so auditTime and roleType are read from the end. This assumes roleType is the final field. If anything follows it, that still needs a look. An empty message and a message made only of '|' characters should both work. Tests should pin these cases, plus a message with no '|'.